The ApelShell logger is set up through a hand-rolled class lookup: a cached static Class field plus a loadClass helper that resolves the class by a hard-coded string name. It is roundabout and fragile if the class is renamed or moved. The log4j category should come from the class directly, with no string lookup or cache.

Right now the static Category cat is built from shellClass. If that field is null, it calls loadClass("com.eltelor.common.shell.ApelShell"), which runs Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError because it runs inside a static initializer. That is the old pattern for getting a Class object before class literals were available. The category it produces is just ApelShell's own name, so ApelShell.class.getName() gives the same string with no reflection and no checked exception. A string literal would also work, but the class literal keeps following the class if it is renamed.

Once cat no longer needs them, loadClass and shellClass can go. Both are package-visible statics, so I need to check that nothing else calls them. TestDOM uses the same lookup pattern for ApelDOMParser, so I am cleaning that up as well. A test should check that cat's name is still the fully qualified ApelShell name.